In the interval export ruler, the start handle can get stuck looking "dragging" if a drag gesture is cancelled instead of ending normally. Also, the dimmed area before the start handle is capped at a fixed size, so on wide rulers it stops short of the handle. Both should track the real state.

EdgeHandle uses detectDragGestures-style callbacks. isDragging is set to true when a drag starts and reset in onDragEnd, where a haptic also fires. If the gesture is cancelled, for example when another pointer input or a parent scroll takes the pointer, onDragEnd never runs and isDragging stays true. That leaves any drag-dependent visuals stuck. I'll add an onDragCancel that only resets isDragging, with no haptic, since nothing was committed.

In IntervalExport the left shade Box sets its width to begin.coerceIn(0.dp, 1000.dp). That arbitrary 1000.dp ceiling clips the shade once the handle moves past it on a wide ruler. I'll clamp to the ruler's own width instead, using width.toDp() from the scope, with coerceAtMost. The lower bound goes away. I should check that begin can't go negative, which probably holds if the drag logic clamps it. A test should check that a cancelled drag resets the handle state, and that on a ruler wider than 1000.dp the shade width matches begin.